Across the app's screens and dialogs, layout code calls LayoutUtil's margin and size helpers with the bare literal -100000 wherever a value should stay as it is. In the ticket shop popup, for example, the caution button, name text, price text and buy button all rely on it. A reader can't tell what that number means, it is easy to mistype, and the same meaning is copied by hand into many files. The wanted outcome is that every "leave this value alone" argument reads as a clear, named intent owned by LayoutUtil, with no change to how anything is laid out on screen.

In the ticket shop popup setup, the caution button, the name and price text views, and the buy button are positioned through LayoutUtil.setMargin and LayoutUtil.setMarginAndSize. Wherever one side's margin isn't meant to change, the call passes -100000. For the caution button that is the right and bottom margins. For the two texts and the buy button it is left, top and right, with only the bottom margin set. The helpers probably treat that exact value as "skip this field". That is a convention carried only by the number itself. Nothing at the call site says so, and the same literal is repeated in IntroActivity, ProfileDialog, FbGachaHelpDialog, FullScreenNotificationDialog and elsewhere, including setSize calls where a width or height should be left as is.

I want LayoutUtil itself to own that meaning as a named constant, NONE_PARAM, so callers write the intent rather than the number. I'm keeping the constant's value equal to -100000 and not changing how the helpers detect it. I'm also not redesigning the API around nullable Integer parameters or builder-style setters, which the optional arguments might suggest. Either of those would ripple through every call site and risk changing behaviour. Swapping the literal for a constant with the same value is purely mechanical, and it lets me convert call sites file by file.

Edge cases are mostly about not over-replacing. Some calls pass real negative margins, such as FbGachaHelpDialog's confirm button with -1 and -20 scaled by the factor, or explicit zeros in FullScreenNotificationDialog. Those must stay as literal computed values. Only the exact sentinel gets replaced. I also need to keep each argument in its original position: setMargin takes left, top, right and bottom, and setMarginAndSize adds width and height. A shifted placeholder would silently move a view.

Beyond this file, the constant has to be declared in LayoutUtil. The comparisons inside the helpers should probably use it too, which is worth a look so the sentinel is defined in one place. I'll then sweep the other activities and dialogs. A useful test would check that LayoutUtil.NONE_PARAM equals the value the helpers skip. It would also check that calling setMargin with it leaves an existing margin untouched while a real value, including a negative one, is still applied.